On the translate screen, after a translation round that leaves the second field empty, that side's speak button does not reliably speak straight away when the user types text and presses it again. It should start speaking at once, every time, so that reading a phrase aloud does not depend on what the translator did before.

The test already runs a translation round: it counts the requests sent, sees the second field end up empty, and checks the credit line reads "Remaining translation credit: 981 characters". It never presses a speak button afterwards, so nothing shows whether speech still works once that round is over. Speech probably goes through the text-to-speech driver, which starts a MediaPlayer. The driver's dispose is now expected to release its player to END and unregister from EventBus, and MainActivity unregisters on destroy. So I suspect leftover state from the translation, or a driver released or registered at the wrong time, can stop a later speak request from reaching a player.

I fix the ordering in the fragment and driver rather than adding a delay or retry around the button. To cover it, the test extends the same scenario instead of starting a new one. It installs a ShadowMediaPlayer media info provider and a create listener that collects each shadow, sets "obrigado" in the second field, clicks synthesize_second, and asserts that exactly one player is created. One, not at least one, also catches a double speak.